Several adapters and a binding class look up their views through a `ViewIds` holder or a `R.ViewIds` path instead of the standard generated `R.id` constants. `R.ViewIds` is probably not a real class, which breaks the build. Even where a `ViewIds` class exists, it duplicates the resource IDs and can drift from the layouts. Every view lookup should resolve through the ordinary generated resource IDs.

In the filter module adapter, the view holder finds `dashboardTextModule`, `layoutModule`, `dashboradIconModule` and `badge` through constants on an imported `ViewIds` class. Other adapters and the dashboard item binding use `R.ViewIds.*`, which the generated `R` class probably does not contain. Those files probably fail to compile. Even where `ViewIds` resolves, its values have to match the IDs that layout inflation assigns. I cannot rely on that, so the holders could end up with null views. The clean fix is to point every lookup at `R.id.*` and drop the `ViewIds` import. I could keep `ViewIds` and forward it to `R.id`, but that keeps a second source of truth for no gain.

The ID names stay the same, so the layouts must define each of them. The odd spelling `dashboradIconModule` should be kept as it is, because it has to match the XML. I still need to check whether anything else imports `ViewIds` before removing that class. A build is the main test. A view-holder test that inflates the item layout should confirm that all four views, including `badge`, come back non-null.